Cancelling a subscription now asks for confirmation first. Once the bank answers, a second dialog appears with the result. Tests need to tap a button in that particular dialog, for example the confirm on the cancel prompt rather than OK on an earlier "Subscription updated" dialog. The helper that taps by text alone cannot tell these dialogs apart.

The test helper today can tap text in whatever shown dialog contains it. It walks the shown dialogs, finds the Compose root views in each decor view, and runs tapIn on the unmerged semantics tree. Once cancel becomes a confirm-first alert, several dialogs may be showing at the same time. Earlier "Subscription updated" answers could still be up, and every one of them carries a button with similar text. A plain text match can therefore hit the wrong dialog. The tapped one would most likely be whichever comes first in ShadowDialog.getShownDialogs().

I want a variant that first checks whether the dialog also shows an identifying text, using textsOf on the same root. It taps only inside that dialog, and only dialogs that are still showing count. If nothing matches, it fails with both texts in the message. The benefits test's cancel path should use it to confirm the cancel prompt. It should then check that the bank's answer dialog appears and can be closed.